The renderer's "stage" field and setter are misnamed. The value is never a game stage: it is handed straight to the activity's count-visibility setting, and callers pass 0 or 4. The name should say that it controls whether the countdown display is shown. Its default should read as "hidden", not as a bare number.

Today GameRenderer keeps an int `stage`, defaulting to 4. `setStage` stores it and, when a handler exists, posts a `SetStageTask`. That task reads `owner.stage` on the UI thread and passes it to `CGameActivity.setCountVisibility`. Its own Javadoc already says it sets the count display state. So "stage" is just a misleading name for an Android View visibility value. CountdownTask passes 0 when the countdown starts and 4 on release, which line up with VISIBLE and INVISIBLE. I rename the field, setter, task field and task class around count visibility. I set the default to `View.INVISIBLE`, which keeps the same numeric value but states what it means, so GameRenderer probably needs the View import.

The behaviour should not change. The value is still assigned before the task is posted, and it is still read when the task runs, so the latest value wins. Without a handler it is only stored, and the empty catch still swallows exceptions. The callers in CountdownTask and the comment on `onReleased` need the new name. The literal 0 and 4 arguments could later become View constants, but leaving them is harmless. A test should check that release hides the count and state 0 shows it, as before.